When the API gateway can't be reached, the client methods (getNameByPost2, getSnarkyQuotes, and both forms of getWallPaper) swallow the failure and go on as if a response arrived. Callers then get a confusing error with no hint of the real network problem. These methods should fail with an exception that carries the original cause. A wallpaper type with special characters should also reach the server intact.

Right now each request method wraps the hutool execute() call in a catch that ignores the exception. Execution falls through to response.getStatus() with response probably still null, so the caller gets a NullPointerException. That exception says nothing about the connection failure. The real failure should not be lost, so in each catch I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause. I prefer that to returning a sentinel string like the empty-type check does: a string could be taken for a real body, while a wrapped exception leaves callers free to handle it or let it propagate.

While in getWallPaper(String lx), I'll URL-encode lx with UTF-8 before adding it to the query string. The empty-type early return stays. A test should stop the gateway process and wait for it to exit. Then for all four calls it should assert that a RuntimeException is thrown and that its cause is non-null. Afterwards it must restart the gateway in a finally block so the other tests still run against a live gateway.